The sort dialog in SortDialogFragment builds its option labels into an array with an opaque name and hands it to the single-choice list through a cast that adds nothing. This makes a small method harder to read than it needs to be. It should read cleanly while showing the same choices and selection as it does today.

The dialog method walks the SortMethod values and turns each into a label with SortMethodText.describe. It collects them in a list, converts that to a String array named strArr, and passes it to setSingleChoiceItems as a CharSequence array. Nothing in strArr says what it holds. A String array already is a CharSequence array, so the cast carries no meaning and just adds noise.

I'll rename the array to labels and drop the cast, passing it straight to setSingleChoiceItems. Behaviour stays the same: the title, the checked index from ArraysKt.indexOf(values, selectedOption), and the DialogClickHandler are untouched. The (String[]) cast on toArray is not wrong, so I leave it alone to keep this narrow. There is no real logic to pin down, so no new test is needed. Building the project checks that the overload still resolves without the cast.